The search fragment in the Jinfan section still depends on the old support-library annotations and on the kkcore base classes and helpers. These are KKBaseFragment, KKBaseActivity.canLoadData and ChannelHelper. The rest of the app is moving to AndroidX and to the common.lib.kit base library, and the sibling fragments are being ported the same way, so this screen has to follow or the project won't build consistently. Behaviour should stay the same after the port. That covers the "搜索" toolbar title, the soft-input adjust-nothing handling on the affected devices, swipe-back wrapping, and leaving previous results on screen when data can't be loaded.

Today JinfanSearchFragment extends KKBaseFragment. It calls setupToolbar and titles mToolbar "搜索". It asks ChannelHelper.useSoftInputAdjustNothing whether to switch the window to SOFT_INPUT_ADJUST_NOTHING, and returns attachToSwipeBack(view). In doSearch, it only hides noneTextView and runs the query when KKBaseActivity.canLoadData(_mActivity) is true. Otherwise nothing changes and the old results stay on screen. The only reason to touch this file is the library migration. The app is moving off the android.support packages and kkcore's base types onto androidx and common.lib.kit.

I'll mirror exactly what HistoryListFragment and MainFragment do in the same move, so the fragments stay uniform. That means androidx.annotation.Nullable, BaseFragment, initToolbar plus the inherited toolbar field, and wrapContentView in place of attachToSwipeBack. DeviceUtils.shouldAdjustSoftInput replaces the channel check, as MainFragment already does. For the load gate I'll use NetworkChecker.isAvailable. I could keep a static helper on an activity base class, but there's no activity-level replacement in the kit I'm targeting, and a network check fits the "can we load data" intent.

The risk is semantic drift. shouldAdjustSoftInput has to return true in the same cases the channel helper did. The search box relies on ADJUST_NOTHING there, so an inverted meaning would resize the layout under the keyboard. I need to read its implementation. The same goes for NetworkChecker.isAvailable against canLoadData. Search runs on the local greenDAO table, so if the old check meant something besides connectivity, offline search could start silently doing nothing. The comment on doSearch should stay accurate. A test should pin down three things: the toolbar title, that a query fills the results list when the check passes, and that results are left untouched when it fails.